EditActivityFrames is full of throwaway local variables that exist only to be passed once to the next call. Examples are an Intent built and immediately given to startActivity or startActivityForResult, a layout manager, a LayoutParams object, a cache directory, a fragment that is shown right away, and a size read once for a comparison. Across the ad callbacks and permission branches this pattern repeats dozens of times and makes the navigation code noisy and harder to scan. I'd like those single-use temporaries inlined so the file reads more compactly, with no change in behaviour.

Today the activity routes to its tools (InstaActivityFrames, BlurActivityFrames, innerofframeActivity, ShareActivity, SplashActivityFrames) from three places each: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, and the else branch for when no interstitial is shown. Every one of those spots declares a local Intent named intent and then calls startActivity(intent) on the next line. The gallery and camera pickers do the same with a local i passed to startActivityForResult with request codes 111 and 222. The sticker setup creates a StaggeredGridLayoutManager called linearLayoutManager1, which is a misleading name. The sticker add path builds a LayoutParams lp, deleteCache holds a File dir, the delete handler reads mViews.size() into size, and onActivityResult creates a cropbgframeFragment only to call show on it. None of these locals is read a second time.

The need is readability, not a defect. The temporaries add a line each and, in the case of linearLayoutManager1, a name that contradicts the type. Because each value is used exactly once, in the very next statement, I can fold the constructor straight into the call argument. Evaluation order stays the same, because the object is still built immediately before the call that consumes it.

I considered a bigger cleanup. The ad-then-navigate block is repeated almost verbatim per destination and could become a helper that takes the target class. The gallery and camera branches are also duplicated across the SDK-version split. That refactor would change structure and risk subtle differences: the Blur path calls startActivity before resetting Const.adctr while the others reset it first, and the Blur and Splash paths use getApplicationContext() while the others use EditActivityFrames.this. I want this pass to be purely mechanical, so I keep every context argument, every ordering of loadInterstitialAd, Const.adctr = 0 and startActivity, and every request code exactly as they are. Deduplication can come later as its own change.

Edge cases are minor. In the mViews.size() check, inlining is fine because mViews is modified just before the check, and that order is unchanged. In deleteCache, getCacheDir() moves inside the try, but it was already inside the try, so exception handling is unaffected. The LayoutParams still use MATCH_PARENT for both dimensions, and the grid still uses two columns with VERTICAL orientation. The fragment is still shown with the tag "Crop" on getSupportFragmentManager(). I need to make sure no later code in those methods refers to the removed names intent, i, lp, dir, size or cropbgframeFragment. They are all scoped to their blocks and used once, so removing them should compile. If the Intent or File imports are still used elsewhere in the file they stay; the Intent import certainly does.

Nothing outside this file needs to change, since no signatures or public members are touched. I don't expect lint or ProGuard differences.

There is essentially no new behaviour to test. A regression check should confirm that each tool button still opens the same activity in all three ad outcomes: dismissed, failed to show, and not loaded. It should also confirm that gallery and camera results still arrive with codes 111 and 222 and open the crop dialog, that deleting the last sticker still unlocks StickerView1 and restores the MultiTouchListenerFrame, and that stickers still fill the parent layout.